In the two request builders that attach a terminal's coordinates and description, the nested object is held in a local called request_info, while the payload key it goes under is terminal_position. The mismatch makes it look like the data belongs to some request-level info block, which misleads anyone reading or extending these builders. The local should be named after the key it fills. The JSON sent must not change.

Both builders create a JSONObject named request_info, put longitude, latitude and description from datas into it, and then put it into request_data under the key "terminal_position". The second builder also always sets is_position_changed to "0" and adds week after the position block. Nothing here fails at runtime. The problem is readability: the name request_info suggests a block at the level of request_data, when it is really the terminal's position. I'm renaming the local to terminal_position in both places so it matches the JSON key. I prefer this to pulling the three puts into a shared helper, because the helper would mean deciding on a signature and then checking every caller. A plain rename fixes what misleads the reader and cannot change behaviour.

The rename is local to each method, so I only need to confirm that no other variable named terminal_position is already in scope in either method, since that would cause a clash. The keys, values, nesting, insertion order, the LogUtil.v(request_data.toString()) logging and the outer jsonObject all stay the same. A test, if one exists, should assert that the serialized request_data for both builders still has terminal_position holding exactly longitude, latitude and description.